The shot persistence code is hard to read and easy to misuse. Parameter names across the DAO, its query interface, the repository and the store interface contradict what the queries actually filter on: session ids are called seriesId, targetId, shotNo or hitId, and series numbers are called stageNo or shotNo. Several comments also point at the wrong methods or list aggregates that don't exist. Every parameter and doc comment should describe the real key (session id, series id, series number, shot number), so callers stop passing arguments by guesswork. Behaviour must not change.

Today the DAO methods bind their arguments positionally into named queries, and the names on those arguments are mostly leftovers from another domain. getSessionTotalTime and getSessionTotalPoints take "seriesId" but feed a session-scoped query. findFirstShotWithSeriesShots calls its first argument shotNo, yet the query is getShotBySeriesNoAndSessionId, and the inline comment even says "shot number first". findBestShotBySessionAndSeriesNo takes (seriesNo, shotNo) while its own name says session then series number. The interfaces are worse, with targetId, roundId, pointId, stageId, position and scoreId. In findShotsBySessionAndPointsBetween the interface calls the two doubles centerX and centerY, and the store calls them x_point and y_point, even though they are a points range.

The cause is plain naming drift, not wrong logic. Each method already passes its arguments to runQuery in the order the query expects, so I treat the method and query names as the source of truth. From those I derive what each position means: session id, series id, series number or shot number. I rename to match that. I won't reorder parameters or rename methods. Reordering would silently change meaning at every call site, and the method names are already the accurate part.

Java parameter names aren't part of a method's signature, so renaming them leaves overriding and every caller untouched. That is why I can fix the DAO, ShotsQueries, ShotsRepository and ShotsStore together with no risk to behaviour. Every query string, argument order and cursor read stays exactly as it is. I want the interface and the implementation to agree word for word, so that reading either one tells the same story.

Some comments need fixing too. The readShot doc says it reads the columns that deleteHit writes, but updateShot is the method that writes them. The readOldShot doc says getLatestHits is its only user, but the user is getAllOldShots. The note in the repository's save method says "as with save", which refers to itself, so it should point at moveOldToNew. The ShotsStore class doc lists listValues, sumValues, averageDistance, countHits and countAbove, none of which exist. I'll replace them with the real aggregate methods. I'll also shorten two comments whose second halves only restated the obvious, the "no row is removed here" line in updateShot and the "not whether one existed beforehand" clause in deleteSessionShots. The remaining text still states the return condition correctly. "hits" becomes "shots" wherever it names this entity.

Some edge cases need care. findShotsBySessionAndSeriesId and findShotsBySessionAndSeriesNo differ only in whether the second key is a series id or a series number, so the names must keep that distinction. The series aggregates, getSeriesTotalPoints, getSeriesTotalTime and findShotsBySeriesId, take a series id and not a number; I'm inferring that from the query names, and it probably deserves a check against the SQL. findShotsBySessionAndSeriesNoBetween gets fromSeriesNo and toSeriesNo in the interface, and its implementation body needs a look to confirm the same range meaning. findShotsBySeriesId(long id) in ShotsQueries can stay as it is.

No test should see any difference, because nothing observable changes. If anything, a test could pin the positional contract that the new names now document. It would check that the repository forwards sessionId, minPoints and maxPoints to the delegate in that order. It would also check that findFirstShotWithSeriesShots and findBestShotBySessionAndSeriesNo return shots for the session id given first and the series number given second. That would catch any later "fix" that reorders arguments to match a misleading name.